In CustomViewDialog, onCreateDialog builds a throwaway Dialog and asks it for no title, but that object is never returned or shown. The dead code confuses readers and costs an extra allocation. It should go, with no change to what users see.

Right now onCreateDialog creates a plain Dialog from getActivity(), calls requestWindowFeature(Window.FEATURE_NO_TITLE) on it, and then never uses it again. The existing comment already admits this: the dialog that actually appears is the one built by the AlertDialog.Builder further down. So the no-title request changes nothing about the shown dialog. All it does is allocate an unused object and suggest, wrongly, that the title is suppressed here. I could try to carry the no-title intent over to the builder's dialog instead. But the visible behaviour today never had it, so doing that would change the UI, not tidy it.

The cleanup is to delete the dead Dialog, its comment, and the Window import, which becomes unused. Dialog itself stays imported because it is still the method's return type. Inflating the layout from KEY_LAYOUT_ID and building through AlertDialog.Builder stay as they are. A test only needs to confirm that the custom view is still inflated and attached to the returned AlertDialog.